The hand-written binding classes use field names that no longer line up with their base binding classes, so they don't compile. In the edit-account-details binding, the second button is still called registerNewDeviceButton and the handler is still stored as mHandler. The base class now exposes these as secondaryButton and handler. The binding should build again and wire the same click listener as before.

EditAccountDetailsBinding2 extends EditAccountDetailsBinding. In its constructor it clears the tags on primaryButton and registerNewDeviceButton. setHandler stores the handler in mHandler. executeBindings reads mHandler into a local and attaches RegisterNewDeviceHandler to registerNewDeviceButton. The related bindings for routine settings and the action card are also moving to plain names like handler, setting, actionButton and seekBar. So the base class here probably now declares the protected fields as secondaryButton and handler, and references to the old names won't resolve. Before I settle on the names, I should check the base class or the layout ids. I want to rename the references in the subclass rather than add aliases in the base class. Keeping two names for the same view would just invite drift.

The behaviour has to stay the same. setHandler still sets dirty bit 0x1. The secondary button still gets the RegisterNewDeviceClickListener. primaryButton keeps FormSubmitHandler and mMediaPickerLayout keeps MediaPickerHandler. The local variable named Handler in executeBindings can stay as it is, because it now reads the field handler and there is no conflict with it. I also need to look for any other code that still uses registerNewDeviceButton or mHandler on this binding. For a test: after setHandler and executeBindings, clicking secondaryButton should call the handler's register-new-device callback, and the primary button should still submit the form.